In the word list, turning on edit mode opens the swipe rows that are on screen, but rows created later, for example by scrolling, show up closed. Every row in edit mode should be open. Also, a word list with no sort order still gets section headers, which makes no sense when nothing groups the words. Such a list should show only plain word rows.

In WordListAdapter, edit() opens the rows it can reach. The swipe listener's onLayout hook does nothing ("Nothing to adjust after layout"), so a row inflated or re-laid-out afterwards stays closed even while mEditable is true. The simplest fix is that hook: when mEditable is set, call dragView.open(false, false) during layout. That opens the row without animation and without a callback, so every fresh row matches the ones edit() opened. I prefer this to having getView open rows, because the SwipeLayout probably needs measuring before open() has any effect. Separately, the constructor sets mSectionEnable straight from sortEnable. I'll make it also require sort != SORT_NONE, since sections come from a sort.

The test turns on edit mode on a tab, gets a row view from the adapter, then measures and lays it out with the list's width. It checks that getOpenStatus() is Open. It also builds an adapter with SORT_NONE and sortEnable true over one item, and checks that the count is 1 and position 0 is VIEW_TYPE_DATA, meaning no section row comes first.